Several public methods in BasePresenter have placeholder parameter names (j, str, z) that say nothing about what they mean, and the Javadoc is written around them ("With z true…"). Callers and readers have to open the body to learn what each argument does. The parameters should have descriptive names and the docs should read clearly, with behaviour unchanged.

In BasePresenter, postDelayed takes a long called j that goes straight to handler.postDelayed, so it is the delay in milliseconds. callNumber takes a String str that is joined to "tel:" through String.valueOf, so it is the phone number. openInsertPin takes a boolean z which, when true, reads the stored user for a log line before starting InsertPinActivity. The comment above it is written in terms of z, which means nothing to the reader. I'm renaming these to delayMillis, number and isFirstActivity, and rewording that comment to use the new name. The bodies change only where they mention the parameter.

The subclass presenters (LoginPresenter, SmartHomePresenter, SettingsPresenter, ThermostatPresenter, DashboardPresenter) have the same kind of names and comments, so I'm renaming them in the same pass to keep things consistent. Java parameter names are not part of the method signature, so callers and overrides keep working. A renamed parameter could shadow a field, though, so I still need to check each one. The existing tests should pass unchanged, since behaviour is identical. A null number still becomes "tel:null".